The intro pager adapter is hard to read because several names say the opposite of what they mean. The boolean called `adShowing` is true when the third intro page ends up with no full-screen ad. The intro screen's dot-hiding check and its comment read as if they were about an ad being on screen. The field `contentLayout` actually holds the skip button. The constructor parameter is called `activity2`. Several list and pager adapters also have click handlers with unclear generated-looking names. I want names that match what each thing does, with the intro flow behaving exactly as it does now.

Today the adapter keeps a boolean `adShowing` with a getter and setter, and the flag is set true in five places on the third page. Those are the full-screen ad's onShowFailed, the load's onError, the catch around the load, the branch where ads are off or purchased, and the start of regular mode. It is cleared before the full-screen request starts, in onShown, and when get-started is tapped. The field's own doc comment already says it is set true only when "the third page ends up with no full-screen ad". So the meaning is settled, and only the name is backwards.

That inversion matters where the flag is read. In the intro activity's onPageSelected, page index 2 hides the dots when ads are enabled, not purchased, and `!pagerAdapter.getAdShowing()`. Read at face value, that says to hide the dots when no ad is showing, which is the wrong mental model. The comment above it even says "while an ad is due there and not yet showing". Anyone maintaining this code has to work back through every assignment to see that the dots actually stay visible once the page is known to have no full-screen ad. I'll rename the field, getter and setter to `noFullScreenAd`, `getNoFullScreenAd` and `setNoFullScreenAd`. I'll also rewrite that activity comment to say the dots are hidden unless the page ended up with no full-screen ad.

I could instead flip the semantics so that a flag like "hasFullScreenAd" reads naturally. That would mean negating the value at every one of the assignments and inverting the caller's condition. Each of those is a chance to introduce a real behaviour change, for example while a load is in flight, where the flag is deliberately false. A pure rename keeps every true/false exactly where it is, so the runtime behaviour cannot drift. I'll also update the in-line comment in onShowFailed that names the flag, so it doesn't point at a name that no longer exists.

Two smaller names in this adapter get the same treatment. `contentLayout` is assigned from `R.id.skipButton` in instantiateItem and only ever gets the skip click listener, so I'll call it `skipButton`. The constructor parameter `activity2` becomes `activity`, and it still assigns through `this.activity`, so there is no shadowing problem. The existing notes stay true: each inflated page must contain the skip view, only the last page's view stays in the field, and every page's listener is wired before the field is overwritten.

The other adapters have static click helpers with names like `notifyItemClick$lambda$0`, whose meaning is unclear. I'll rename them to `onItemClicked`, `onImageClicked` and `onLanguageClicked`, and update the lambdas in their bind or instantiate methods. Their bodies don't change. I should probably search the project for any other callers of `getAdShowing` or `setAdShowing` before finishing, since a stale reference would fail to compile.

A test should pin down the dots on page 2 with ads enabled and not purchased. They should be hidden while the full-screen ad is loading or shown, and visible once it fails, errors or throws. They should be visible in regular mode and when ads are off or purchased. Tapping get-started should clear the flag. A check that each instantiated page's skip button triggers the skip action is worth keeping too. The renamed item click handlers should still forward the bound position to the callback.